The failure checks around caught errors in ActionRunner, and in many other classes, test against an unclear type, r7.m_2. That makes the "failure becomes null" paths hard to read and check. They should plainly test for Kotlin's result failure type, with unchanged behaviour.

Today ActionRunner wraps a caught throwable with r7.a_2.b and then checks `instanceof r7.m_2`. When the stream read fails, the value becomes null, so a missing stream and an unreadable one end the same way. A failed byte read also yields null, and saveImage then gets the bArr fallback instead of scaled bytes. The type name r7.m_2 says nothing about what it means. I want every such check to name kotlin.Result.Failure directly. That applies here and in the same pattern in DateTimeConverter, PickupFiles, VoiceRecorder, DeepLinkParser and the rest, plus the TimetableComposablesKt comment that mentions the old name.

The risk is in leaving r7.a_2.b in place as the wrapper. Its output must really be an instance of kotlin.Result.Failure. If it is not, the check never matches, and the failure object gets cast to byte[] or passed on as a value. I still need to confirm that. A test should pin this down: a read that throws must produce null bytes so saveImage receives bArr, and an open that fails must behave exactly like a null stream.